The shelter cache no longer matches the code around it. The alert and danger notices read the cache's memo collections under names the class does not have. There is also no way to forget the alert memos once every own region is clear, so a later alert there is not treated as new. Inside the class, the shelter metadata, parsed shelter data, network-gate type and time-parsing helper are still referred to by old names. The cache should again work with the refresh job and the notice builders, and its behaviour should stay the same.

ShelterCache has three forms, each picked by a constructor. The no-arg memo form fills store, cacheDir, metaFile, etagFile and jsonNewFile with in-memory collections, and asMap hands back store as a Map. The file form makes the same fields File objects under a cache directory. The job form keeps a root location and a descriptor. AlertMessagesKt takes a ShelterCache in alertNotice and dangerNotice and expects to reach its memos as alertMemos, dangerMemos and so on. The class only offers the file-oriented field names, so the two sides do not meet. The same mismatch shows up with types. readMeta and fetchShelters still build and accept ShelterSnapshot, ShelterReport and DownloadPolicy, and they convert times through Timestamps.toMillis. The rest of the app now works with ShelterMeta, ShelterData, NetworkType and TimeFormat.parseMillis.

I won't rename the existing fields. The refresh job now reads cache.jsonNewFile, etagFile, metaFile and store directly, and the file methods cast those same fields to File. Renaming them would break that path. Instead I'll add five final fields under the names AlertMessagesKt uses. In the memo form they point at the very objects the constructor already made: alertMemos to store, dangerMemos to cacheDir, pointMemos to jsonNewFile, bearings to metaFile, dismissed to etagFile. Aliasing matters here. A put or remove through either name lands in the same collection, so memos persist from one notice call to the next, as the comment in alertNotice expects. Copying the collections would silently split that state.

Because the new fields are final, every constructor has to assign them. The file and job forms set all five to null and say so in the field comment. I'll add getAlertMemos, returning alertMemos as a Map, and reset, which clears it. AlertMessagesKt calls reset once every own region is clear. One edge case follows from this. reset and getAlertMemos only make sense on the memo form. On the other forms alertMemos is null, and reset would throw. That is the same contract asMap already has, and the comment on that constructor says only asMap suits it.

The type renames are mechanical, but the field names differ between the two new types, so I need to be careful. readMeta and the save path now construct ShelterMeta with the same argument order as before: count, time, etag, modified. fetchShelters takes a ShelterMeta and a NetworkType. Its early return compares against NetworkType.NONE and still yields NoUpdate.skipped. Where it reads the current metadata's time, current.at becomes TimeFormat.parseMillis(current.generatedAt). The parsed download is a ShelterData, and its time is updatedAt and its list is shelters. So the stale check becomes TimeFormat.parseMillis(parsed.updatedAt) < previousAt, and the size checks run on parsed.shelters. The casts of saved.d and saved.e follow the same renames. DataState still carries a ShelterSnapshot copy next to ShelterData, so that name may still exist elsewhere. I'll only change ShelterCache's own uses.

Beyond this class, ShelterRefreshJob, AlertMessagesKt and DataState are already moving to these names. I probably also need to confirm that ShelterScreens.parseShelters returns ShelterData, and that ShelterMeta really exposes count and generatedAt.

A test should pin down several things. A memo-form cache returns the same Map from asMap and getAlertMemos. reset empties that map while the danger memos stay untouched. The file and job forms leave all five memo fields null. For the file path, a parsed body whose updatedAt is older than the previous watermark is marked stale and not written. fetchShelters with NetworkType.NONE returns NoUpdate.skipped without touching disk. A readMeta after a save gives back the count and time that were written.